The row view holders call null-check and data-binding helpers whose names say nothing: `hc.b_2.f`, `hc.b_2.e`, and `d(int)` and `s()` on generated bindings. Anyone reading `DetailSelectionViewHolder` has to guess what each call does and which argument is the value and which is the label. These calls should use the standard, self-describing Kotlin null-check and data-binding names, consistently across the view holders and adapters. Behaviour must stay the same: the same parameters checked, the same property notified, and the same rebind.

In the constructor, `DetailSelectionViewHolder` checks `detailType` and `detailSelectionType` with `hc.b_2.f(label, value)`. `bind` does the same for `clickListener`, and checks `itemView` with `hc.b_2.e`. After setting the dirty flag it calls `licenceDetailBinding.d(11)` and then `s()`. From how they are used, `f` is probably a parameter null check, `e` an expression-value null check, `d` a property-change notification and `s` a rebind request. But the names are unclear, and the label comes before the value, which is easy to misread.

I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `notifyPropertyChanged` and `requestRebind`. I am not adding local wrappers, because other files use the same helpers: `AlertViewHolder`, `VehicleTypeViewHolder`, `LicenseViewHolder` and `CameraListAdapter`. Sharing one well-known vocabulary beats a new private one. The Intrinsics methods take the value first and the name second, so every call swaps its arguments. I have to keep each label string exactly as it is ("detailType", "detailSelectionType", "clickListener", "itemView") so failure messages do not change.

Order matters in `bind`. The notification and rebind must still come after the synchronized dirty-flag update, so the rebind sees the new detail. `item` stays unchecked, as the comment says. The other holders need the same renaming, and also the `Z` field becoming `mRoot` where they read the binding root. A test should confirm that a null `clickListener` still throws. It should also confirm that binding notifies property 11, requests a rebind, and sets a click listener on `itemView` for that position and detail.